The call-number WebSocket client drops its connection. It sends only one heartbeat, 25 seconds after opening, so the connection falls idle and servers or proxies close it. A failed connect whose response has no body throws an AssertionError on the socket thread instead of reporting the failure. The socket also resolves hostnames differently from the app's other HTTP traffic. It should send a heartbeat every 25 seconds for as long as it is open, report every failure through the normal state callback, and resolve hosts the same way NetCore does. The code should also compile against the standard okhttp3 API.

Right now `openSocket` builds a fresh OkHttpClient through builder calls named `l`, `o` and `c`, each given 3 seconds. I read those as connect, read and write timeouts, but the names themselves are unclear. The listener extends a base class `s_2`. `onMessage` takes an `f_2` for binary frames, and the response is read through `z()` and `y()`. Those are the pieces that stop this file from building against plain okhttp3. The other call-number classes are moving to `ResponseBody`, `newCall`, `code()` and `string()`, so this file needs the same treatment. I'll use `connectTimeout`, `readTimeout` and `writeTimeout`, extend `okhttp3.WebSocketListener`, take `ByteString` for binary messages, and use `body().string()` and `message()`.

The real behaviour bug is in `startHeartBeat`. `Timer.schedule(task, 25000L)` runs exactly once, and the existing comment already says so. After that first heartbeat the connection carries no traffic unless the server pushes something, and idle WebSockets get cut. With the delay-and-period form, `schedule(task, 25000L, 25000L)`, the heartbeat fires 25 seconds after open and then every 25 seconds. The JSON payload stays the same. I'll update the comment to match.

The second bug is in `onFailure`. When OkHttp hands back a response with a null body, the code throws `AssertionError`. That kills the listener callback before `updateState(4, …)` runs, so the reconnect logic never hears about the failure. I'll drop the throw and build the message from `t.getMessage()` plus `response.body()` directly. Concatenating a null body gives "null" in the text rather than an exception, and a non-null body gives its `toString()` as before. The no-response branch doesn't change.

For DNS, I could hand the socket the shared client from `NetCore.getInstance().getHttpClient(...)` outright. I'd rather keep this client's own three-second timeouts and its separate lifecycle, so I'll only borrow the resolver: `.dns(NetCore.getInstance().getHttpClient(3000L).dns())`. The socket then resolves hosts through whatever NetCore is configured with, and nothing else about the socket client changes. Deriving a builder from the shared client would also work. The one-line borrow keeps the intent obvious, though, and matches the two places `openSocket` builds a client. The else branch rebuilds an identical client and should get the same edit so the two paths don't drift apart.

Some things I'll leave alone but want to note. Each open still creates another `Timer`, and with a repeating task those threads now keep running. That is worth a separate look at cancelling the timer on close or reconnect. `onOpen` calls `response.body().string()` inside a try that catches `IOException`. I'm only renaming the call there, and whether the upgrade response can have a null body there needs checking. The heartbeat writes through `SocketClient.this.webSocket`, and how that field is set and cleared on reconnect also needs a look, since the task now fires repeatedly rather than once. The `android.util.Log` and `Logger` imports stay as they are.

Tests should check three things. The heartbeat task must be scheduled with a 25 000 ms period, so more than one send happens over a few intervals. `onFailure` with a non-null response whose body is null must call `updateState(4, …)` and not throw. The built client's `dns()` must be the one NetCore provides. A compile check against stock okhttp3 covers the renamed builder and response calls.